Each DAO class names its ORMLite Dao field as if it handled users. EvalTestDao holds a Dao of Test but calls it userDaoOpe, and AccountDao, DictionaryDao and UserAuthDao do the same. UserSigninDao uses a capitalised UserSigninOpe. Anyone reading these classes is misled about which table a call touches. The fields should be named after the entity they serve, in one consistent style, with no change in behaviour.

In EvalTestDao the constructor fills a private Dao<Test, Integer> named userDaoOpe from helper.getDao(Test.class). saveOrUpdate, the by-name lookup and getCommonUrl all go through that field. The name looks copied from a user DAO template, and the "//userDao" comment above it says the same. The sibling classes have the same fault, and UserSigninDao breaks Java field case with UserSigninOpe. I want each field to read as entity + DaoOpe: testDaoOpe here, and accountDaoOpe, dictionaryDaoOpe, userAuthDaoOpe and userSigninDaoOpe in the others. That keeps the existing suffix, so the change is a pure rename and not a new convention.

Every use sits inside its own class because the fields are private, so each file is self-contained. I still have to catch every reference, including the raw-SQL path in setCurrentUser and the clearTable calls. The rest of UserSigninDao, such as clear, also needs a look. Behaviour stays the same, including the existing null-handling quirks, which are out of scope here. The "//userDao" comments probably go stale and may be worth adjusting. A compile plus the existing DAO round-trips (save then query by name, getCommonUrl) should confirm nothing shifted.